The controller field that supplies track colours is called `exportStore`, which says nothing about its job and misleads anyone reading colour code. It should be called `trackPalette`, with every caller that maps a track's colour index to a colour updated, and no change in the colours shown.

Every place that turns a colour index into a display colour goes through `GrooveboxController.get().exportStore.getAttrAt(...)`. In this fragment that happens when `channelIndex` changes, to colour the pattern title background and the preview track. The colour picker, sequencer, mixer strips, knobs and the automation editor use the same call. The name `exportStore` suggests export or persistence, not a palette, so readers are misled. I considered adding a second field or accessor that aliases the old one, but that leaves two names for the same object. A plain rename of the field to `trackPalette` is cleaner, and I keep `getAttrAt` as it is.

The rename has to reach every caller, including the Kotlin paint loops and `GeneratorsTest`, or the build breaks. Nothing else about the lookup changes. That includes callers passing fixed indices such as 10, and `StateHandler` falling back to 0 when the value is not an Integer. Tests should keep showing that the generator title colour equals `trackPalette.getAttrAt(track.color)`.